The white noise list has two problems. When the VIP entrance is closed in a non-debug build, the list request can still ask for VIP items, so users see content they shouldn't. Also, a fresh network page sometimes never appears: if a page with the same number from an earlier request is already on screen and nothing was cached for this request, the stale list stays up.

Right now the request's vip value is forced to 0 only when the VIP switch from getDhfSwitch().hasVip() is off, and in the tourist and review-account cases the comment mentions. The aBoolean flag, probably the entrance state, is not part of that check, so a closed entrance still lets vip through. I want vip forced to 0 when the switch is off, or when aBoolean is false and DhfApp.isDebug is false. That keeps the entrance testable in debug builds. The check stays after the vip choice, so it still wins, and the comment needs updating to match.

In onNext, the body is always cached under the key built from categoryId, vip and current. It is posted only when NoiseTypeMLD is empty or its current page differs from nowPage. The page number alone does not tell me whether the shown data belongs to this request. Page 1 of another category or vip value blocks the post. The cache check alone is the wrong fix. What matters is whether a cached copy was already posted for this request, and homeData, the cached string read earlier, tells me that. So I also post when homeData is null, empty or the literal "null". Tests should cover four cases: a closed entrance in release forces vip 0, debug keeps it, switching category with no cache shows the network page, and an identical cached page is not reposted.